The large MST widget helper no longer builds against the shared widget base class and the linker. The base constructor now names its size arguments expectedWidgetWidthPx and expectedWidgetHeightPx, so the old names defaultWidgetWidth and defaultWidgetHeight no longer match. The linker exposes mstLink in place of Links.createCardLink. The large MST widget should use the same names as the other payment widgets. Its root click, in every state, should still open the right point or card link with the same tracking extra.

Today MstLargeWidgetRemoteViewsHelper passes its default size to AbstractRemoteViewsHelper as defaultWidgetWidth and defaultWidgetHeight. Both values come from the widget_mst_large_default_width and widget_mst_large_default_height dimensions. Its three root click branches build deep links through CalvoRiaLinker.Links.createCardLink: one with "point", and two with cardId = paymentWidgetCard.cardId. The other helpers are moving the same way. The small and large payment helpers and the small MST helper now pass expectedWidgetWidthPx and expectedWidgetHeightPx. The small MST helper already calls CalvoRiaLinker.mstLink for both its "point" link and its card link. So this file is the one left on the old API, and that is why it breaks.

The fix only renames. The same dimension resources go into the new named arguments, and each createCardLink call becomes mstLink. For the card branches I need to use mstLink's parameter name, which is cid. I could switch to positional arguments the way the small MST helper does, but keeping the named argument keeps the file's style and makes the call clear. I should not use npayQrLink or defaultPayQrLink. Those belong to the payment widget, and this is the MST (Samsung Pay) flow. The "extra_scheme_nclicks" extra and its comment about all three states stay as they are.

A test should build the helper for the unauthorized state and for both card states. It should check that the root pending intent's data URI equals what mstLink returns for "point" or for the card id, and that the tracking extra is unchanged. The widget should still size itself from the two large-default dimensions.